The column-policy helper in RowColumnDefaults, alignmentData, takes its change-tracking bitmask as a parameter called just `i`. The bit tests on it for the arrangement and alignment arguments are hard to follow, so readers can't easily tell what the number encodes. The parameter and the comment describing it should say plainly that this is per-argument change state. The method's behaviour must stay exactly the same.

Right now alignmentData takes VerticalArrangement, alignment, a GroupComposer and an int named `i`. When both arguments are at their defaults it returns the shared defaultAlignmentData. Otherwise it masks `i` with 0xe and 6 for the arrangement and with 0x70 and 0x30 for the alignment. It either asks composer.changed or treats a field equal to 4 or 32 as already changed. It then rebuilds the policy if either argument changed or the remembered value is Sentinels.EMPTY. The logic is fine, but `i` says nothing about what it holds. In the related files the same kind of cleanup gives opaque locals readable names: horizontal, vertical, width, height, hash, alignmentHash.

I'm only renaming the parameter to `changed` and updating the comment that refers to it. All the masks, XORs and comparisons stay exactly as they are. I'm not turning them into named constants or helpers, because that would be more than a rename and could shift the semantics. Callers pass the int by position, so they probably need no changes. A test should check that the default path still returns defaultAlignmentData. It should also check that the remember path still rebuilds when either argument's bits mark it changed, and that it reuses the remembered policy when neither does.